Calls to VolleyRequest.sendRequest pass bare numbers for the request type and HTTP method, such as 150 and 1 for the customer-service phone lookup. Readers can't tell what these mean without looking them up. The calls should name the request and the method so the intent is clear and harder to get wrong.

In KeFuActivity the phone lookup sends gwid and router through VolleyRequest.sendRequest with request type 150 and method 1, and the response goes to businessDataHandler as a KeFuPhoneDto. Both numbers are unexplained. Other screens follow the same pattern: affiche list 148, messages 180/181, sign 161/164 and one-yuan activity 145/146 in sendRequest, while the menu load passes 133 to getRespansData with no method. I want named constants, RequestType.GET_KF_PHONE from RequestConfig and Volley's Request.Method.POST. Defining local constants in each activity would also remove the literals, but the codes would still be spread across files. One enum-like holder keeps them in one place, and Volley's own method constants already exist.

The behaviour must not change. GET_KF_PHONE has to resolve to the same value as 150, and Request.Method.POST has to equal 1. Both are probably true, but I still need to check RequestConfig and sendRequest's parameter types, since the call needs to compile with these arguments. The other activities get the same treatment. A test should confirm that every constant maps to its old number.